The NORM collect and expert screens build their live intensity readout (value plus the "cps" unit) from the service model's `countRate` field. The model now exposes this value as `intensity`, so these screens no longer compile against it. The readouts should show the model's current intensity again, both on the periodic iteration updates and when the screens first draw. Every code path that feeds these labels must use the same value.

The activity message handler has two per-iteration updates. The one for the collect screen runs only while `ServiceHelper.calcGroupD.state` holds a `TuningController`. It sets `intensityText` from `Short.toString(ServiceHelper.service.model.countRate)` plus the cps string, then fills time and progress from the controller. `expertIterationCompleted` sets `intensityLabel` the same way. Both read `countRate`, which the model probably no longer has under that name. I could put a `countRate` alias back on the model. That would leave two names for one reading and let callers drift apart, so I'll point both handlers at `model.intensity`. Everything else stays as it is: the unit string, the period and level from the controller, and the null guard on the collect path. I need to confirm that `intensity` is still a short, because `Short.toString` depends on it.

The same readout is also built directly in `NORMCollectActivity` and `NORMExpertActivity` when they refresh their views. Those need the same rename, or the first paint and the iteration updates would read different fields. Nearby code in those activities also moves from scan-state getters and `calcGroupD.controller` to the `spectrum`/`intSeries` fields and `calcGroupD.state`. A test should run an iteration on each screen and check that the label equals the model's `intensity` followed by the cps string.